The callback adapters all call helper methods that share one meaningless name, EKgUjx0dl5Jf. From a call site like the one in FacebookLoginResultCallback you cannot tell what the call does. I want each helper to have a name that describes its job, so the result-delivery paths can be read and maintained.

In FacebookLoginResultCallback, the state-machine branch for case -774469671 casts the incoming result to Pair and hands it to DialogPresenter.EKgUjx0dl5Jf, along with the callback manager, request code and dialog host. The cast is unchecked, so any other non-null result type throws ClassCastException and a null result passes through. This is the only real work in that branch. Because the helper's name gives no hint of that, I'm renaming it to deliverResult. The call keeps the same arguments and the same cast, so nothing changes in how it behaves.

This works as a rename only if the declaration in DialogPresenter changes in the same step. Otherwise compilation breaks. There's no new logic here, so a test only needs to pin down the existing delegation. That means checking that a Pair result reaches DialogPresenter unchanged with the stored request code, and that a non-Pair result still throws ClassCastException.